The payment method report and the cash flow screen disagree about sales by method. The payment method report should count only sales that have actually been paid. A sale still owed as a debt should not show up under the method it will eventually be paid with. The cash flow screen lists sales per method by grouping each sale under a single method name. That puts a split-payment sale entirely under one method, so methods it was partly paid with are missing. Both views should show the same per-method figures, and tests should cover each.

Today the payment method report's query joins transactions to their payment rows, falling back to the transaction's own paymentMethodId when there are none. It filters only on type = 'SALE' and the date range. So a split sale is already shared among its methods and refunds are excluded. An unpaid sale (isPaid = 0, with a debtAmount) still counts under its method, though, because nothing checks isPaid. Meanwhile loadCashFlow builds its byMethod list on its own from getSalesTransactions. It groups by paymentMethodName, defaulting to "Cash", and counts each row once. A split sale therefore lands under a single name, and a method it was partly paid with, such as Transfer, never appears.

The fix is to add t.isPaid = 1 to the report query and have loadCashFlow take byMethod straight from getPaymentMethodSalesReports. I could patch the grouping inside loadCashFlow to read the split payments, but that would duplicate the report's logic and invite the two to drift again. Reusing the DAO query keeps one definition of "sales by method". The cash flow totals still come from getSalesTransactions. Whether that total should also leave out unpaid sales is a separate question I'm leaving alone here.

Edge cases include a sale with no transaction_payments rows, which still falls back through the COALESCE. A refund pointing at a sale is excluded by the type filter. An unpaid sale has paymentAmount 0 and a debt equal to its total.

In the test class, the existing test builds its data and mounts the report inline. I'll split that into a seed() helper and an open(route) helper, so a second test can open "report/cash_flow" against the same data. The seed gains an unpaid 5000 SALE under method 9 (Transfer), with debtAmount 5000 and isPaid 0. The payment method test keeps expecting "75.0%", "25.0%" and the formatted 10000.0. With the debt added, those figures should only hold if the unpaid sale is excluded. If it were counted, shares and totals would shift.

The new cash flow test waits for a node with the text "• Transfer". That needs FindersKt.onAllNodesWithText inside ui.waitUntil, because the existing waitFor helper probably matches a different way. I should check that the cash flow screen really renders method rows with that bullet prefix. Transfer appears in the cash flow only through the split sale's payment row, since the new unpaid sale is filtered out. So the test pins down that split payments reach the cash flow list.